The binding classes for the "more" screens (tracking info, feedback, license text) only hold views handed to their constructors. Nothing creates them from a layout or an already inflated view. Activities need a standard way to inflate and bind these screens without wiring every view by hand.

Today MoreTrackingInfoActivityBinding has only a constructor and getRoot(), which returns the LinearLayout root. Any caller must find the button, toolbar and tracking text itself and pass them in, which duplicates layout knowledge across activities. I want a static bind(View) that casts the root to LinearLayout and looks up R.id.button, R.id.toolbar and R.id.tracking_text in the order the constructor takes them. I also want a static inflate(LayoutInflater) that inflates R.layout.more_tracking_info_activity with no parent and then delegates to bind. That matches the usual view-binding factory shape. It keeps lookup in one place rather than in each activity. It needs LayoutInflater, View and at.is24.android.R imports.

The same pair goes on the feedback and license text bindings, and a bind on OfferFragmentExpertBinding. Because findViewById may return null, a missing id fails late. A test should inflate each layout and check that every field is non-null and that getRoot() is the inflated root.